The entity cursors pass the put flags to the native collect calls as bare numbers: 1 to open a put, 2 to complete it, and 3 to do both in one call. Anyone reading or editing a put method has to rely on nearby comments to know what these numbers mean. The call sites should name the meaning of each flag so the put protocol is readable, without any change in behaviour.

In this cursor's put, the first collect313311 call passes key 0L with flag 1. It opens the object with the note string and the long and int properties. A middle call with flags 0 adds more fields. The final collect004000 call passes the entity's UId with flag 2, completes the put, and returns the id that is written back to the entity. The literals only carry meaning because of the comments next to them. The same magic numbers show up in the note, customer, meta, push-notification and status-log cursors, and single-call puts there use 3. I want to replace them with the named Cursor constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. A single-call put then reads as the two combined with a bitwise OR, which shows it is both flags and not some third mode.

The middle call's flag 0 needs no constant: it means neither first nor complete. I'll leave that call alone here. The values have to stay exactly 1 and 2 so the native side sees the same arguments. Behaviour is unchanged, so the existing put round-trip tests should still pass. A useful check is that PUT_FLAG_FIRST equals 1, PUT_FLAG_COMPLETE equals 2, and that a put with UId 0 still gets a new id back.